Cloning a UtfStringColumn relies on its own hand-written copy of StringColumn's clone logic. Any attribute that StringColumn's clone copies but the UtfStringColumn copy misses is dropped. Clones of a UtfStringColumn should keep their type and carry over everything a StringColumn clone does, without a second copy to maintain.

Right now StringColumn.clone creates a plain StringColumn from the field and column names and then copies attributes onto it, including the stored default through super.getDefaultValue() so a uuid column keeps generating fresh values. UtfStringColumn overrides clone only to get an instance of its own type, so it repeats that copying by hand: entity and table, the defaultValue field, notNull, readonly, string length and uuid. The root cause is that the base clone hardcodes its constructor. The two copies can already drift, and anything later added to the base clone would silently be missed here.

I'd rather not keep patching the override in step, or reach for getClass() and reflection. Instead StringColumn gets a small protected hook that returns the empty column clone fills in. UtfStringColumn overrides only that hook, returning a UtfStringColumn with the same field and column names, and drops its own clone. Other StringColumn subclasses probably deserve a look, since they could use the same hook. A test should clone a UtfStringColumn and check that the result is a UtfStringColumn, that entity, table, default, notNull, readonly, length and uuid match the original, and that a uuid column's clone still generates fresh defaults.